The dialog fragments' member injectors no longer match the Dagger Android support base class they extend. BaseDialogFragment and the dialogs built on it still wire up a fragment-typed child injector through DaggerAppCompatDialogFragment_MembersInjector. The current dagger-android support library instead expects a general injector typed over Object, set through its own injector-setting helper. Until the injectors agree with that API, these dialogs cannot be built or injected correctly. That breaks the login, bill payment, consumption and bill detail screens.

Right now BaseDialogFragment_MembersInjector keeps a Provider of DispatchingAndroidInjector<Fragment> named childFragmentInjectorProvider. In injectMembers it hands that value to DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, then sets FirebaseLogUtils through its own injectFirebaseLogUtils. The Fragment type argument is the only reason androidx.fragment.app.Fragment is imported. The dagger-android support base class has moved to a single androidInjector field typed DispatchingAndroidInjector<Object>, with a matching injectAndroidInjector helper. So both the provider's type and the parent helper we call are out of date.

The fix is to retype the provider to DispatchingAndroidInjector<Object>, rename it androidInjectorProvider, and call injectAndroidInjector in its place. I keep the structure as it is: the parent's own setter still writes the parent-owned field, then our FirebaseLogUtils setter runs, and each provider's get() is called once per injectMembers. I could keep the old childFragmentInjector name and only change the type, but that would drift from what the parent now calls the field and make these injectors harder to read next to the library's. With the Fragment type argument gone, the Fragment import is unused and goes away too.

This affects more than the base. BillPaymentDialog, ConsumptionBottomSheet, BillDetailFragment and LoginDialog each have an injector that repeats the same provider and parent call, so all of them need the same retyping and call change. Their extra providers (ViewModelProvider.Factory, the auth and remote-config managers) stay untouched. I still need to check that the component bindings supply a DispatchingAndroidInjector<Object>. A test should inject each dialog with mocked providers and confirm that the android injector and FirebaseLogUtils are set, and that each get() is called exactly once.